The work observer callbacks take parameters with meaningless names such as i, n, b, bool and result, and different observers name them differently. Readers cannot tell what the integer or Boolean carries. All observers should use the same descriptive names so the callbacks read clearly.

In GetHelpWorkObserver, onWorkFailed takes an int named i next to the ServerResponse and WorkInfo. onWorkSucceeded takes a Boolean named bool. Some sibling observers use n, b or result for the same slots. The int is probably the HTTP status code. The Boolean probably says whether the result came from the network rather than a cache. I still need to check how BaseActivity.UniqueWorkTagObserver and its callers fill these values, so the names describe them truthfully. I will use statusCode and fromNetwork in every implementation.

A rename only touches local parameter names, and Java overriding ignores those. Behaviour stays the same. Any use of i or bool inside the method bodies has to be renamed with the parameter. I could restructure the callback into a richer result type, but that would touch the interface and every caller for a readability fix, so I am not doing it. The interface's own parameter names should match as well. No new test is needed: compiling and the existing observer tests passing unchanged confirm it.